The ad code calls its helpers under several names. Event reporting goes through `track` in some placements and `trackAdEvent` in others, and image loading goes through `load`. The game list's express row also does not read the ID that belongs to the game list's own setting.

All placements should report clicks and shows through one reporting entry point, with the same position and event codes they send today, and should load images through one loader call. The game list row should pick its express ad from the dedicated game-list setting. This keeps reporting consistent and makes the ID configurable per placement.

Today `ListAdViewHolder` reads two IDs when it is built. `mFeedId` comes from `AdConfigHolder.getFeedId()` and `mExpressFeedId` from `AdConfigHolder.getExpressFeedId()`. At bind time it asks the config again rather than trusting the cached field, and it takes the express path whenever that ID is non-empty. Express clicks and shows call `AdTrackingUtils.trackAdEvent` with position 12 and event 2 or 1. The native feed path uses position 9 with the same byte codes. The feed's first image is loaded through `ImageLoader2.load`.

The problem is that the same jobs go by different names across placements. `NativeInteractionAd` and `ExpressInteractionAd2` call `AdTrackingUtils.track`, this holder calls `trackAdEvent`, and both the interstitial and this holder call `ImageLoader2.load`. `AdConfigHolder` is being reorganised at the same time. It gets one accessor per placement; some prefer the value from the TT info, and all fall back to a keyed config entry. For the game list, that accessor is `getGameListFeedId`, backed by `getGameListExpressFeedId` and the `gamelist_express_feed_ad_id` key. The interstitial's size accessor becomes `getExpressInteractionConfig`, alongside a separate banner size accessor. The holder therefore has to move to the game-list accessor, and every caller has to move to the single reporting and loading names.

I am renaming at the call sites rather than keeping the old names as aliases. Aliases would leave two spellings for the same report, which is the drift I want to end. The arguments stay exactly as they are: 12 for express, 9 for feed, 5 for the native interstitial, 10 for the express interstitial, and byte 2 for click and 1 for show. Downstream counts should not move.

One edge case needs care. The cached `mExpressFeedId` and the bind-time check have to go through the same accessor. If one reads the game-list ID and the other reads something else, a holder could cache one value and branch on another. That would pick the express path while logging or requesting with a mismatched ID, so I am switching both together. I also need to look at what `getExpressFeedId` returned compared with the new game-list accessor. If the two resolve from different keys, rows may switch between the express and native paths once this lands, and that is the intended effect. Callers of `getConfig` outside the files I'm touching still need a sweep, as do any remaining uses of `track`, `trackAdEvent` and `load`, because they will fail to compile if those names go away.

A test should check the following:
- When the game-list express ID is configured, the holder takes the express path.
- When that ID is empty, the holder falls back to the native feed.
- Express click and show report position 12 with events 2 and 1.
- Native feed click, creative click and show report position 9 with events 2, 2 and 1.
- The first image URL reaches the image loader for the feed's image view.